The subject detail screen still calls the navigation router and toast helpers by short, opaque names: single-letter toast methods and vague router calls such as "to target" or "after favourite". The other detail, list and search screens are being moved to the descriptive helper names, and this screen should match them. Every action must behave exactly as it does now: history, the login gate, favouriting with its follow-up dialog, the comment ban and review prompt, the share-URL failure toast, and activity and award links. Consistent names make the screen readable and keep it building against the shared router and toast API.

Today the subject detail activity sends its navigation through JumpRouter entry points named toSubjectHistory, toLogin, afterFavourite, toReviewPrompt and toTarget. For feedback it uses ToastUtils.t with a string and ToastUtils.s with a resource id. Those names say little about what actually happens. The other screens in this same pass, such as the post detail, collection list, comment detail and source search screens, are moving to showShort on ToastUtils and to descriptive router names like showBindDialog. If this screen is left out, the codebase ends up with two vocabularies for the same operations.

The work here is a one-to-one rename of each call site, keeping the same arguments. History goes to openSubjectList and login goes to openLogin. The post-favourite hook becomes showMarkDialogIfNeeded and still gets true. The review prompt becomes showBindDialog, which the collection list screen also uses for its review-state block. Activity and award ids go to routeJudouUrl, and both toast forms become showShort. Before relying on each new router method, I still need to confirm it does what the old one did. That matters most for toReviewPrompt to showBindDialog and for toTarget to routeJudouUrl, since those names differ the most. I could keep the old names as thin wrappers inside JumpRouter instead. I'd rather update call sites directly, because the sibling screens are doing the same and wrappers would keep the confusing names alive.

The surrounding control flow has to stay exactly as it is. Favouriting and commenting still return early to login when the session is invalid, and sharing still skips that check. For comments, the forbiddenComment config check still comes before the review prompt, and the prompt still comes before the input opens. A null or empty shareUrl still shows get_share_url_fail and stops. Null or empty ids in onActivityClick and onAwardClick are still ignored. The mark dialog still fires only when bean.isFavourite is true after the toggle.

A test should pin these branches down. It should cover an invalid session on favourite and on comment, the forbidden-comment toast carrying the configured tips, the review prompt taking priority over the comment input, an empty share URL, and empty versus non-empty ids on activity and award clicks. Each case should check that the expected router call or toast happens.